The symbol test in TestNSPCode starts an external process for each symbol and never closes that process's stdin, stdout or stderr streams. This happens on success and when reading or waiting fails. Over many symbols, or in a long-running server, these leaked handles pile up and can exhaust file descriptors. The three streams should be released every time the process is used, while the exit-value-to-status mapping stays as it is.

Today, after Runtime.exec, I wrap the input and error streams in BufferedReaders and drain them fully. Then I call waitFor and log the exit value through MapTreeServer.printError. An exit value of exactly 1 sets status 2 on aSymbol, and any other value sets 9. Nothing ever closes the process's output, input or error streams. If readLine throws an IOException or waitFor is interrupted, the method leaves with all three streams still open. Each call leaks up to three descriptors, and the leak is probably worst when many symbols are tested.

I'll keep the draining, waiting and status logic exactly as it is, inside a try block. A finally block closes the streams. Each close gets its own nested try/finally, so a failure closing the output stream still closes the input stream, and that in turn still closes the error stream. If I closed the BufferedReaders instead, the process's stdin would stay open, and an early exception could skip the later closes. So I close the three streams from proc directly, since those are the underlying handles. An exception from a close can mask one from the body. That is acceptable here, because the surrounding code already handles these exceptions the same way. A test should check that the status is still 2 for exit value 1 and 9 otherwise, and that all three streams end up closed even when reading throws.